The screen fragments import the Google Mobile Ads `AdView` class directly, just to hold a local variable before handing the banner to the app's own ad helpers. Fragments should rely only on `AdsStartup` and `CommonUtils`, with one consistent banner-handling style, so that ad SDK details stay inside the ads package.

In this fragment, `onCreateView` checks whether the device is online. If it is, the code initializes ads with the app id and looks up `R.id.adView` into an `AdView` local, then passes that local to `CommonUtils.loadAd`. If it is not, it looks the view up into an `AdView` again and sets it to `GONE`. The typed local is the only reason the fragment imports the Google class. `MessageFragment` already passes `rootView.findViewById(R.id.adView)` straight to `loadAd`. I'll use that form here and in the other menu, grid and gem fragments. Because `findViewById` is generic, the type should probably be inferred from `loadAd`'s parameter. `setVisibility` only needs a plain `View`, so once the local goes, the import can go too. I'm not changing `CommonUtils`. Whether `loadAd`'s signature needs to stay as it is still needs a look.

Behaviour should stay the same. The null-lookup hazard described in the existing comment remains, so that comment stays accurate. Other fragments also drop their `isNetwork`/`showAds` temporaries, and I'm renaming `adsViewResult` to `appId`. A test should pin down two things for each fragment. When online, `loadAd` receives the `adView`. When offline, the banner ends up `GONE`.